The Part002 test classes each read an entity's movement speed by spelling out the full attribute lookup inline. Part002Test keeps a private helper for this, while Part002RulesTest repeats the raw call in several assertions. The speed lookup should be shared across the Part002 tests so that every speed assertion reads the same way and has a single place to change.

Today Part002Test has a private static `speed(LivingEntity)` that returns `entity.m_21051_(Attributes.f_22279_).m_22135_()`. Part002RulesTest does not use it. Three of its assertions, on the rammer before and after the scream, and on the missing seated hutrian's own speed, each inline that same chained call, and it imports `Attributes` only for them. Both classes extend `Part002Support`, so the natural home for the helper is there, as a protected static method. Making it public or copying it into Part002RulesTest would keep the duplication or widen access for no reason.

I'll move the helper into Part002Support, adding the `LivingEntity` and `Attributes` imports there. I'll delete the private copy from Part002Test, whose existing calls then resolve to the inherited one. In Part002RulesTest I'll replace the three inline lookups with `speed(...)` and drop the now-unused `Attributes` import. The expected values 0.15, 0.5 and 0.3 stay the same, so the tests keep checking exactly what they did before. I should still check whether other subclasses of Part002Support declare a `speed` method that would clash. Nothing new needs testing. The existing assertions should pass unchanged.